When a signed-in reader taps the user button on the bookshelf, the account screen that opens should show the account as the server has it right now. Today it can show outdated figures: after buying a chapter, the coin balance and the count of purchased books may not reflect the purchase. The screen should refresh from the server when opened this way, so that after spending 10 of 40 coins the balance reads 30 and the consumption field reads "1部". Readers rely on these numbers to know what they have left and what they have bought.

The existing tests in this class open the user screen directly and check that each row launches the right web page, such as the coins row starting CommWebViewActivity. No test covers the real path a reader takes: the user button on the main activity's bookshelf, with a purchase made just before. My guess is that the user screen fills its coin and consumption values from locally held session data, or fetches them without the intent the shelf builds. Either way, the figures can lag behind the server. I still need to check how the shelf button builds its intent and where UserActivity reads those values.

I want the fix to be a fresh server query when the screen opens. Patching the cached session after each purchase would only cover purchases made inside the app. A fresh query covers every path by which the balance can change, and the server stays the single source of truth. The request probably runs off the main thread, so the screen first shows a placeholder or old value and then updates. Showing the old number first is acceptable, as long as it is replaced once the response arrives.

The test should follow the reader's actual path. It signs in as "account16", credits 40 coins on the test server, and buys chapter "12" of book "1001" through PaymentHelper.buyChapter, expecting result code 5. It then sets up MainActivity, clicks sc_fragment_bookshelf2_user, and builds UserActivity from the intent the shelf started. This proves the screen works from the intent as the shelf builds it.

Because the data arrives asynchronously, the test polls. It idles the main looper and sleeps briefly, up to 200 times, until the coins value reads "30". It then asserts "30" for coins and "1部" for consumption. Asserting once straight after setup would be flaky. The test runs with native graphics mode, probably because the main activity's shelf views need real rendering under Robolectric. The test also needs imports for Looper, NetParameters, MainActivity, BookTestSupport, PaymentHelper and GraphicsMode.